On the eraser screen, the touch offset slider does not stay where the user set it. Each tap on the erase or restore button moves the offset by 100, so an offset of -25 turns into -125 after one press and keeps drifting with more presses. Switching between erase and restore should leave the offset exactly as it was. Otherwise the cursor lands further and further from the finger, and users have to readjust the slider every time they switch modes.

Both button handlers, erase and restore, copy the view's current offset back into the seek bar. They read dv.getOffset(), add 150, and pass the result to offsetSeekBar.setProgress. SeekLin, the seek listener, turns progress back into an offset by subtracting 250. So one round trip takes offset o to o + 150 - 250, which is o - 100. Every press pushes the offset 100 further, because setProgress triggers the listener, and the listener writes the wrong value back to the view.

The fix is to make the button mapping the exact inverse of SeekLin, so both handlers use getOffset() + 250. I could change SeekLin to subtract 150 instead, but that would move the slider's whole range and its zero point, which users have already set up. The drift is caused by the write-back, not by SeekLin, so I keep SeekLin and fix the two callers. Both handlers need the same constant. The restore handler mirrors the erase one, and fixing only one of them would leave half the drift. Their comments describe the shift and should now say that the offset stays put.

importImageFromBitmap also has to call PFPE_Utils.bitmapResize. PFPE_ImageUtils is becoming a small helper with only dpToPx and getTiledBitmap, so the old resizeBitmap call would no longer compile. I should check that bitmapResize takes the same arguments (bitmap, width, height) and scales the same way.

A test should set an offset such as -25, press erase, restore and erase again, and check that getOffset() stays -25 and the progress stays 225 the whole time.